On the 我的工作 screen, a user whose list first loads empty cannot get their work by pulling. Someone like zhaoliu, who starts with no work, sees the empty-record view. A pull-up to load more or a pull-down to refresh does not show rows the server has since gained. The refresh and load-more paths assume a list adapter already exists, and none does when the first load returned nothing. Pulling on an empty list should end the load cleanly and keep the empty view. Once work exists on the server, a refresh should show it.

In AgentActivity, the adapter for the agent work list is created lazily. The rendering path that handles a non-empty result hides emptyRecordLl, shows mListView, and builds AgentWorkListAdapter if adapter is null. Its comment says the refresh callbacks and the search filter use adapter and assume it is not null. The header-refresh and footer-refresh runnables call adapter.notifyDataSetChanged(flowList) directly and then complete the pull. On a tab whose first load was empty, adapter is still null when the user pulls. The runnable then probably throws before onHeaderRefreshComplete or onFooterRefreshComplete runs, so the pull never finishes. Even if it did not throw, the empty view would never be swapped for the list.

The fix I want is to route both callbacks through renderListView(flowList) instead of touching the adapter. That method already decides between the empty view and the list, and it creates the adapter on the first non-empty result. A null check in each callback would only avoid the crash and would still leave the empty view up with no adapter. It would also duplicate the show/hide logic. I'll update the comment so it says the adapter can now first be created by a refresh or load more. The search filter still uses adapter, and it needs a look to see whether it guards against null when the list is empty.

The edge cases follow from this. A load more that returns nothing on an empty tab must finish and leave emptyRecordLl visible, with the footer text back to 上拉加载更多. A later refresh that returns rows must hide the empty view and build the adapter.

The test logs in as zhaoliu with phone binding turned off, since that user has no phone, and opens the personal work entry. It waits for the empty view, pulls the footer, and checks that the footer text returns and the empty view is still shown. It then creates an event through IWorkServlet actType=30 for staff 1004 and pulls the header. It waits for exactly one row named 【网络故障】打印机无法联网. Because this writes to the server, an @After stops the server so the next test starts from the data file again.